The welcome screen's "do not show again" checkbox should use the registry's dedicated welcome-not-show-again setting instead of the older hidden-page flag. The saved choice should appear correctly when the box shows, and the user's click should be stored under the same setting.

Right now WelcomeFragment reads the checkbox state through G.reg.isWelcomePageHidden() when the welcome page is disabled in the agent config. Its click handler for cbNotShowAgain writes through setWelcomePageHidden. The registry class is being renamed from PrefsRegistry to GPRegistry. It now has typed accessors, and the one meant for this checkbox is isWelcomeNotShowAgain/setWelcomeNotShowAgain, backed by the "welcome-not-show-again" key. I'm switching both the read and the write to that pair. Using the same accessor in both places matters. If the fragment wrote one key and read another, the box would not show the saved choice when the user comes back.

Other callers of isWelcomePageHidden/setWelcomePageHidden probably need a look. Whatever decides whether to skip the welcome page should read the same key. A test should pin down two things: clicking the box stores "welcome-not-show-again", and the box reopens showing that stored value.